The database session factory and its session class are written against terse, unreadable type and method names. The factory extends b_2, takes an a_2 connection, registers DAOs through a() and hands out sessions through b(he.d_2). Nobody can tell what these do without digging into the library. The data layer should be written against the real greenDAO API names, so the schema wiring is readable and can be maintained. Registered DAOs and schema version 115 must stay as they are.

Today DaoSessionFactory extends b_2 and passes the a_2 connection and schema version 115 to super. It calls a() for each of the nine DAO classes. Its b() builds a DaoSession from the inherited fields a and c. From how DaoSession uses them, these are greenDAO's AbstractDaoMaster, Database, registerDaoClass, the db field, IdentityScopeType and the daoConfigMap field. DaoSession already reads the map as DAO class to config and calls clone then initIdentityScope (now g) on each entry. So I rename to the real greenDAO API and do not wrap the old names. The factory becomes an AbstractDaoMaster taking a Database, calls registerDaoClass, and exposes newSession(IdentityScopeType) returning new DaoSession(db, scopeType, daoConfigMap). I write the scope type fully qualified in that signature to match the session constructor.

The constructor comment still matters. DaoSession looks up each DAO with Map.get and clones the result, so a class looked up there but not registered in the factory throws NullPointerException. The nine registrations and version 115 must stay exactly as they are. DaoSession moves to the same names in the same step, and every caller of the old b() needs a look, since it is now newSession. A test should check that newSession returns a session with all nine DAOs built. It should also check that two calls give distinct sessions, since sessions are never reused.